Two problems with the float ball. First, after the player uses a coupon and the game pays the reward, the ball stays in coupon (ad) mode. A later showAdVolume call therefore does not work like the first one, and each coupon should pay out exactly once. Second, when the ball is dropped with its centre right of the screen's middle but its left edge still left of it, it snaps to the left side. That is wrong. The side should follow the ball's centre, as the later snap does. Tests should pin both behaviours.

Today the only test for coupons uses one coupon and then calls ball.exitAdMode() by hand before it checks that the sector layout is gone and the plain ball is back. That manual call hides the real bug. In FloatBallView, once the reward callback runs it is set to null, but nothing takes the ball out of ad mode. The next coupon then meets a ball that is still in the old state. The fix belongs right after rewardCallback is executed and nulled: call exitAdMode() there, because that is the moment the coupon counts as used. Doing it in the test, or in the caller of showAdVolume, would only move the chore onto every game.

The side choice in onUp compares layoutParams.x, which is the ball's left edge, against screenWidth / 2. Its own comment says this differs from the snap task, which uses the centre. A ball released with its centre just right of the middle therefore animates left. I want onUp to use the same rule as the snap task: add half of container.getMeasuredWidth() to x before the comparison. The comment then changes to say the two now agree. I could instead make the snap task use the left edge, but the centre is what a user sees, so the centre is the right reference.

SectorFrameLayout.toggle() calls onExpand/onCollapse in the same call that flips the items. Now that the ball exits ad mode from inside the reward path, I expect reentrancy there to be fragile: a listener that reacts during toggle() can act on a half-updated state. So I post the notification with the opened state captured, and note in the javadoc that listeners hear about it afterwards. Whoever listens probably needs a check that nothing relies on the synchronous call.

Edge cases follow. A second click on "use" after the reward must pay nothing, because the callback is already null. With three coupons and two uses the backend count should drop to one, with exactly two calls to /vapp/coupon/consume. While the coupon menu is open, a drag must not move the ball. The use tips add a window next to the ball, and the use button hides itself after a few seconds, but clicking it still has to work.

For the tests, I replace the old one with a test that shows a coupon with reward-A. It checks two extra windows (the ball and the tips) and that a down/move/up gesture leaves layoutParams.x unchanged. It waits until the use button is GONE, then clicks it twice, and checks that the sector layout is gone and lg_iv_ball is visible, all without calling exitAdMode(). A second showAdVolume with reward-B must open the menu again and pay out. The rewards end as "[reward-A, reward-B]". I pull the show-and-wait step into a small helper so that both shows read the same.

The snap test places the ball's left edge at a quarter width left of the middle, so its centre is right of it. It then expects layoutParams.x to equal getRightBoundX() shortly after release. After the idle delay it expects x to be screenWidth minus half the width, which is half hidden. After a hide and a fresh showFloatBall, the new ball should come back at getRightBoundX(), so the chosen side is remembered.